The same trade rows are modelled twice. The trading-reminder list reads one trade class, the deal list reads another with different field names, and each uses its own bracket-highlighting helper. A trade from the reminders therefore can't be handed straight to the deal list or the detail screen, and the status highlighting is written in two places. I want one trade model and one highlight helper used by both lists, with no visible change: same titles, amounts, times, colours, status texts and "more" row. That way the two lists and the detail screen stay in step.

The reminder adapter, TradingRemindAdapter2, keeps an ArrayList and casts each entry to TradeItem every time it reads a field. It reads goodsName, tradeMoney, tradeTime, count, buyer, tradeStatus, tradeStatusMemo, peerPayStatus, peerPayStatusMemo and act. The fourth view is yellow unless count is 4, in which case it is blue. The status text starts as tradeStatusMemo. For buyer 2 with a tradeStatus equal to AgentDetailPeerPayInitResult, the memo is wrapped in the "等待为他付款(…)" text. For buyer 0 with a non-empty peerPayStatus, the peer memo is appended in brackets. The result goes through StreamUtil.toSpannable with "(" and ")", and the plain text is used when that returns null.

The problem is duplication, not a bug in this adapter. DealListAdapter now renders the same kind of row from TradeDetail, using goodsName, tradeMoney, tradeTime, act, buyer, tradeStatus, tradeStatusMemo, peerPayStatus and peerPayStatusMemo, and highlights with StreamUtil.highlight. The new deal detail activity builds a TradeDetail from intent extras. TradeDetail uses the field names this adapter already reads: goodsName, tradeMoney, tradeTime, act, buyer, tradeStatus, tradeStatusMemo, peerPayStatus and peerPayStatusMemo. So the cheapest move here is to retarget every cast from TradeItem to TradeDetail. Each field access then carries over by name. I also call StreamUtil.highlight, which DealListAdapter now uses, in place of toSpannable, so one helper does the bracket highlighting. This adapter also reads count, so I need to check that TradeDetail actually carries count.

I could leave TradeItem and convert it at the boundary, or wrap both classes behind an interface. Either option keeps two models alive, and avoiding that is the whole point. I could also pull the repeated cast into one local variable, which would make the method much shorter. I'm holding back on that for now and keeping this a type swap, so each branch can be compared side by side with the previous behaviour. The count test reads "count == 0 || count != 4", where the first half is redundant. The comment states the intent plainly, so I won't touch it.

Because the list is cast rather than typed, the compiler won't catch a mismatch here. Whatever fills this adapter's items, probably AlipayMsgActivity and its fetchOlder path, must now add TradeDetail objects, or every row will throw a ClassCastException. That needs a look, along with MsgItemClickListener and anything else that still casts these items to TradeItem. I also need to confirm that StreamUtil.highlight returns null in the same cases toSpannable did, because the fallback to plain text depends on it. Any other toSpannable callers and any remaining TradeItem users need a look before either can be retired.

Edge cases to keep intact: tradeStatus may be null for buyer 2, in which case the plain memo stays. peerPayStatus may be null or empty for buyer 0, and then nothing is appended. A null tradeStatus skips the status view. For the "more" row, with 20 of 35 loaded, position 20 has its action text cleared, and that logic is untouched.

A test should render rows from TradeDetail objects and check the following. Count 4 gives MsgTextBule, while 0 and other values give TextColorYellow. Buyer 2 with the matching status gives the waiting-wrapped memo. Buyer 0 with memo "A" and peer memo "B" gives "A(B)" with the bracket part highlighted. Text without brackets, where highlight returns null, is shown plain. The fifth view reads act followed by a colon, and the boundary row's action is blank.